The analysis code keeps its rolling windows (IMU acceleration deviation, gyro, linear acceleration, AGC, Doppler, pseudorange uncertainty, drift positions) in a collection type with an unclear name, and reads their length through an equally unclear accessor. Nobody reading the dispatcher or listeners can tell what those calls mean. The windows should use the standard Kotlin double-ended queue and its normal size accessor, with the same trimming limits and motion/anomaly decisions as before.

Today every window in the imu and signal state holders is a k_2, and the length checks in TaggedDispatcher and the listeners go through a(). Context such as `a() > 30` followed by removeFirst, and `a() == 0` mapping to MotionState.UNKNOWN, suggests a() is the element count, but the name says nothing. I am declaring the fields as kotlin.collections.ArrayDeque, which already offers addLast, removeFirst, iteration and size(). Every a() call then becomes size(). I am not swapping to java.util.ArrayDeque, because Kotlin's version is probably what the rest of the project already has on its classpath and it matches the API in use here. In this file that covers the still/motion test on accelDevWindow, the psrAnomaly check on psrUncWindow, and the 30-fix trimming in drift(). The window bounds stay exactly as they are: 60 for the IMU windows, 20 for AGC, 30 for Doppler, pseudorange uncertainty and drift.

The type of DriftState.window, and any remaining k_2 references elsewhere, still need a look so the project compiles without the old type. The mean() helpers take these windows as arguments, so their parameter types must accept ArrayDeque. A test should pin down a few behaviours. An empty accelDevWindow still gives UNKNOWN. psrAnomaly is true as soon as one entry is present. The drift window never holds more than 30 positions, and n matches the actual count used in the averaging.